The position-picking screen misbehaves in two ways. Leaving it keeps the location client running and delivering callbacks into a destroyed activity. A failed or empty reverse-geocode lookup crashes the screen instead of being ignored. Both should be fixed so the screen exits cleanly and survives lookup failures.

In onDestroy the activity turns off the map's my-location layer and destroys map_position, but it never tells mLocClient to stop. It also never unregisters myListener. So the location service probably keeps running after the activity is gone, and can call back into views that no longer exist. I'll unregister the listener first and then call stop, before the map teardown. That way no callback can arrive while the map is being destroyed.

In onGetReverseGeoCodeResult the guard for a null result or an error code has an empty body. Execution falls through to result.getAddress(), which throws when result is null. On an error it writes a bogus address and hides the suggestion panel. Returning early inside the guard keeps the current text and panel as they are. A test should cover two cases. A null reverse-geocode result must not crash. Destroying the activity must leave no active location updates.